The saved-files tab scans its folder on a background thread. That scan currently clears and refills the same list the on-screen adapter reads. While a scan is running, the list can shrink or change under the RecyclerView, or under a delete dialog that is open. That can cause inconsistency errors or act on the wrong entry. The list the adapter shows should only change on the main thread, once a scan has finished.

Right now `loadFilePaths` runs from `LoadFilesTask.doInBackground`, and it mutates `filePaths` directly. It calls `clear()` first and then `add()` for each file found. `filePaths` is the very list `collectionAdapter` reads, so the main thread can lay out or bind rows against a list that a worker thread is emptying and refilling. Nothing tells the adapter about those changes until `onPostExecute`. That is a classic cause of RecyclerView inconsistency crashes and of reading wrong or missing items.

I'll have `loadFilePaths` build and return a fresh `ArrayList<String>` and leave `filePaths` alone. The task keeps the result in a field. Then, in `onPostExecute`, inside the existing `getActivity()!=null` check, it clears `filePaths` and calls `addAll` with the result before creating or refreshing the adapter. I keep the same list instance instead of handing the adapter a new one, because the existing code reuses one adapter over "the same list" for later scans. Swapping the reference would probably leave that adapter pointing at a stale list.

A missing folder still gives an empty result, so the empty text still shows. If the fragment has detached, the result is simply dropped and the list is left untouched.

The adapter's delete path relies on the list too. A delete dialog captures a position, and a rescan can move items under it. So the delete dialog should remember the file itself and, on confirm, delete it at its current index, or do nothing if it is gone. Taps on rows that have no adapter position should be ignored. A test should open two delete dialogs on one file, confirm both, and check that only that file is deleted.